In the bk list adapter, a row can crash the app. When the coupon amount cannot be parsed, the fallback reward calculation can throw too, if the item's final price, the user's commission rate or the item's commission rate is malformed. That exception goes uncaught. A bad item should show an empty reward line, not crash the list.

Right now the catch for NumberFormatException, the one where the coupon amount fails to parse, computes the "最高奖" reward a second way. It skips the coupon and multiplies PriceUtils2.parsePrice(zk_final_price), the user's commission rate from CaiNiaoApplication.getUserInfo() divided by 100, and Double.valueOf(bkItem1.commission_rate) divided by 100. Float.parseFloat and Double.valueOf throw NumberFormatException on bad input, and parsePrice probably can as well. Nothing handles an exception thrown inside a catch block, so one bad field brings down the bind and the app.

I'll wrap that fallback in its own try and catch NumberFormatException. On failure I set txt_high_yj to an empty string. Because the adapter recycles views, the old text has to be overwritten, or a stale reward from another row would stay on screen. I'm leaving the outer first-pass logic alone. The catch is only for NumberFormatException, so a null from getUserInfo() would still propagate, and that probably needs its own look. A test should bind an item whose coupon amount and commission_rate are both unparseable and check that txt_high_yj is empty and nothing throws. It should also bind a valid fallback item and check that the reward text is still the one formatted with %.2f.